The binding base classes name their @Bindable model fields and setter parameters viewModel (and activity), while the concrete subclasses that set and read these fields expect the m-prefixed names. These naming mismatches need fixing across all binding classes so the project compiles and binding works again.

Today JailReleaseCancelHelpBinding declares a protected @Bindable field named viewModel of type TelbeLioStartViewModel. The abstract setViewModel takes a parameter of the same name, and getViewModel returns that field. The concrete binding subclasses probably assign to mViewModel, which is the convention the generated implementations follow. If so, those assignments either fail to compile or write to a field the base getter never reads, so getViewModel would return null even after a model is set. I still need to check the subclass to confirm which one happens.

The fix renames the field to mViewModel and points getViewModel at it. I also rename the setter parameter to match, but that is cosmetic. The other binding bases get the same treatment, including FragmentLabelTeenagerBinding, where activity becomes mActivity as well. The public accessor names stay as they are, so callers are unaffected. A test should check that after setViewModel, getViewModel returns the same instance, and that passing null gives null back.